The Color Flood test checks the finish screen's level score after a win, but not the running total passed with it. Other game tests already check TOTAL_SCORE. A player's earlier Color Flood points could be dropped or miscounted on that screen without any test failing. The win path should confirm that the total equals the stored score plus the new game's score.

Today the test opens level 0, shrinks the board to one cell through the `color_flood_board_size` preference, and wins with one move. It then asserts that FinishGameActivity starts with a `score` extra of 20 and that `COLOR_FLOOD_CURRENT_LEVEL` moves to 1. It never seeds a previous score, so it cannot tell a correct running total from one that ignores history. GamesPlayTest and NumeroxActivityTest already assert `TOTAL_SCORE`, and Color Flood should be held to the same standard.

I'll store a user before the level opens, using `Utils.setUserWebInterfaceToPreferences`. I'll build that user with Gson from a small JSON object whose properties hold `colorFloodGameScore` as the string "5". That mirrors how the stored user is probably deserialised, and it avoids adding setters only for tests. A non-zero starting value matters. With 5 stored and 20 earned, the finish intent must carry a `TOTAL_SCORE` of 25, which rules out both "only this game" (20) and a missing extra (-1). The seeding has to happen before `openLevel`, because the activity probably reads the user when it starts. If GameActivity does not yet put this sum on the finish intent, that code still needs a look. The losing path on the 12 × 12 board can stay unchanged.